Moving a test node via the radio-button renderer fails when the source node sits at the top of the tree with no parent. The parent check runs unconditionally, so it throws instead of allowing the move. Top-level nodes should be checked and moved normally.

In the move-validation logic of RadioButtonCellRenderer, one guard refuses to move a node onto its own parent. It casts rootNode.getParent() to FilterableTreeNode, reads the TestNode user object, and compares its id and type with the target testNode. When rootNode is a top-level node, getParent() returns null. The cast itself lets null through, but the getUserObject() call on it throws a NullPointerException, and the whole check blows up instead of returning a verdict.

The fix is to run the parent comparison only when a parent exists. With no parent there is nothing to refuse, so validation falls through to the later checks, such as the one for children. I don't want to return false early for parentless nodes, because that would forbid moving root-level items entirely. The comparison and its trace message stay as they are. A test should move a parentless node and confirm there is no exception and the child check still applies. It should also move a node onto its real parent and confirm the result is still false.